The Lakulish lineage screen's field names are inconsistent and misleading, and they differ from the sibling lineage screens. The drawer's sliding child is called `mainLayout` even though it is the drawer panel. The menu toggle is just `menu`. There are abbreviations such as `lyucoLayout` and `asrmPhotoLayout`. The back-home handler is named as a generic "action" when what it does is close the drawer. Please rename these so the screen reads like the other lineage activities and the names say what each view and handler is for. Behaviour and the layout ids must stay exactly as they are.

At the moment `LakulishAvatar` looks up its views by id and keeps them in package-private fields, so the listener classes in the same package can reach them directly. The field names come from a different naming habit than the sibling lineage screens. The drawer child found at `R.id.lay` is stored as `mainLayout`. The toggle image is `menu`. The university and ashram-gallery rows are `lyucoLayout` and `asrmPhotoLayout`. `backHomeMenu` is wired to `LakulishAction`, a name that says nothing about what it does. The sibling screens already use `menuButton` and `drawerContent`, and they are moving from `SwamiAction`/`MuniSaveListener` to close-drawer names. This screen is the odd one out.

I will rename rather than restructure. `mainLayout` becomes `drawerContent`, because the listeners hand it to `drawerLayout.closeDrawer`, and that call only works if the view is the sliding drawer child. The new name states that requirement. `menu` becomes `menuButton`, `lyucoLayout` becomes `lyuunivLayout` to match its listener `LakulishNavLyuuniv`, and `asrmPhotoLayout` becomes `ashramPhotoLayout`. The back-home listener becomes `LakulishCloseDrawer`. One option would be to adopt the siblings' exact names, such as `lyuuniverseLayout` and `ashramGalleryLayout`. I'd rather keep names that line up with the existing Lakulish listener classes, so grepping across the package stays easy. The `R.id` values stay untouched (`R.id.menu`, `R.id.lay`, `R.id.lyuco`, `R.id.asrmphoto`), because renaming ids would mean editing layout XML that other screens share.

Because the fields are package-private, the rename spreads. Every Lakulish listener that touches `avatar.mainLayout` or `activity.mainLayout` must switch to `drawerContent`. The ones I know of are the publication, events, Rajrajeshwardham and yoga listeners, and there are probably others, such as the toggle, close-drawer and the remaining nav listeners. Their comments that mention `mainLayout` should be updated as well. The class `LakulishAction` needs renaming to `LakulishCloseDrawer`. Before I do that I should confirm it really only closes the drawer, so the new name is honest. Nothing else should reference the old field names, and the compiler will catch any I miss. In the sibling screens, `privusLayout` becomes `previousLayout`, and the two whose back-home listeners were `SwamiAction` and `MuniSaveListener` get close-drawer names in the same pass.

As for edge cases, the order of lookups and wiring must stay as it is. The comments warn that a null view throws NullPointerException at `setOnClickListener`, and that a type mismatch in a cast throws ClassCastException. A rename doesn't affect either of those, as long as every cast and id is unchanged. The one semantic risk is mixing up two fields during the rename. For example, if `backHomeMenu` ended up wired to the finish listener, or a nav listener ended up on the wrong row, the result would compile but behave differently.

A test should open `LakulishAvatar` and tap each control. The menu should toggle the drawer, and back-home should close it. The back image should finish the activity. Each drawer row (home, yoga, publication, events, Rajrajeshwardham, next, contact, university, ashram gallery, notification) should close the drawer through `drawerContent` without throwing, then start the expected activity. Ideally the test also checks that the screen finishes where it did before, so that the back-stack behaviour is unchanged.